The WeChat pay entry point is misspelled as "wecharPay" on the pay view interface and on every activity that implements it. The related "finisOrder" helper is misspelled too. The spelling should be corrected everywhere, with no change in behaviour, so the payment code reads correctly and is easy to search.

Right now PayOrderUi declares wecharPay(WeiXinPayPo, View), and PayOrderPresenter calls it when payWay is 0. OrderCreatePayActivity and PayOrderActivity override it, and PaySelectFinishActivity has its own private wecharPay. In OrderCreatePayActivity, onNewIntent has a comment that names the method, and in PayOrderActivity the javadoc on the api field names it too. Because the overrides carry @Override, I have to rename the interface, every implementer and the presenter call together. Otherwise the build breaks.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old name, because an alias would keep the typo alive. In the same pass I'll fix the comments that name the method, rename finisOrder to finishOrder in PaySelectFinishActivity, and change paySuccess to canPay in PayOrderActivity. That flag is set before anything is paid, so the old name was misleading. Other PayOrderUi implementers or callers may exist and still need a check. There is no logic change, so a successful compile is the main test, plus confirming that payWay 0 still starts WeChat pay.